Choosing a delivery address on the Snoosend main page does not record it correctly with the order details. A pin dropped on the map should clear any saved address stored for that pickup or drop-off slot. Picking a previously used address should store that address. Without this, stale or missing addresses can carry into the order.

Right now `setDeliveryAddress` reports the choice through `addressTracker`. It calls `saveLocation` for map-sourced locations and `saveUsedAddress` for used ones. It reads `deliveryAddress.usedDeliveryAddress` and builds a `DeliveryLocation` with `lat`/`lng` named arguments. That does not match how the view model works elsewhere. `toLocation` gets the stored object through `getUsedAddress()`, and the new pickup ETA helper reads `location.latitude`/`location.longitude`. So this extension probably does not line up with the real types. The order state itself lives in `storeDetailOfOrderUseCase`. I still need to check whether `addressTracker` is used anywhere else.

I'll go through `storeDetailOfOrderUseCase` directly. A map pick means there is no saved address behind it, so I call `clearAddress(addressType)`. A used address calls `setAddress(addressType, usedDeliveryAddress)`, and it stays before the conversion to MY_LOCATIONS, as the existing comment says. The use case is private today, so the view model needs to expose it as `internal` for this file. I'll switch the constructor call to `latitude`/`longitude` and use `getUsedAddress()`. Non-map location sources should still neither clear nor set the stored address. Tests should check that a MAP pick clears the stored address for the right type, a used address is stored with its type, and other sources leave the store untouched.